The search box callbacks in ZidProjectActivity take parameters named p0, p1, p2, p3. That makes onTextChanged and the other listener overrides hard to read and easy to misuse. Give them meaningful names that match the Android TextWatcher and OnEditorActionListener signatures. Behaviour must stay exactly the same.

The activity implements TextWatcher and TextView.OnEditorActionListener with placeholder parameter names. onTextChanged reads p0 to set name and then forces a refresh. Nobody reading it can tell which Int is start, before or count, and beforeTextChanged uses the same p1, p2, p3 even though its real meaning is start, count, after. I am renaming them to the framework's own names. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. afterTextChanged gets s, and onEditorAction gets v and event. Kotlin keeps the override valid whatever the parameter names are, so this is a rename only. The one body that uses a renamed parameter changes from p0 to s. The existing comments stay in place.

I am deliberately not fixing the things those comments point out, which are the missing debounce and emptyTag never being reset. Those are behaviour changes and belong in separate work. No test is needed beyond confirming that the file compiles and that typing in the search box still refreshes the list.